This composable still refers to the empty-slot marker as Composer.Empty and to the restart scope as ScopeUpdate. Those references should use the marker and scope types that the surrounding code works with, so the file stays consistent and builds.

Right now the remembered-factory check compares composer.K() against a local typed as Object and taken from Composer.Empty. If they match, it builds a yo3(11) and stores it with g0. At the end, composer.r() is held as a ScopeUpdate, and its d field gets a te1 that reruns the function with the same arguments and the original changed flags. The related call sites I'm touching in other files also retype their composer, modifier and node-setter locals, so these two references are probably out of step with what r() and the slot marker actually are. That still needs a look.

I'll take the marker from yy0.a with its real type, wx8, and hold the scope as t85. The comment that names the marker has to follow. The names are unclear, but they match what the calls return. Keeping the identity comparison and the null check on the scope leaves the behaviour alone. A test should confirm the factory is created only on the first composition, and that a restart reruns with the original arguments.